The bag tag check-in test exercises the framework by calling its initialize/checkIn API directly with a hand-built boarding pass ID. That is not how a passenger gets there. In the app, check-in starts from a boarding pass's details screen and reuses the e-mail the passenger gave at an earlier check-in. The test should follow that real path: open a boarding pass, tap "Bag tag check-in", and confirm the label is written to the tag. It should also confirm that the library records the signed result and that closing the flow finishes the screen. Otherwise a break in the in-app entry point goes unnoticed.

Today the check-in test skips the app entirely. It calls EbtFramework.Companion.initialize with the host activity, an app ID, the e-mail, and a callback that collects results into a list, then calls checkIn with "BP-ABC123-1". It then follows whatever activity that launches. The label assertions on the tag are useful, but none of the wiring from the boarding pass screen into the framework is covered. The test name, checkInWritesTheBagLabelToTheTag, reflects that narrow scope.

I want the test to start where a passenger starts. I'll build a BoardingPass2 with PNR "ABC123" and bridaViaId "BP-ABC123-1". I'll launch BoardingPassActivity with it in a "boardingPassData" parcelable list, follow to the details activity, tap "Bag tag check-in", and follow again to the flow. The app probably gets the e-mail from the library's stored value rather than from anything the test passes in. So I'll seed it through BridaviaEbtLibrary.Companion.getInstance(app).setEmailAddress("jane@example.com"), which mirrors an earlier check-in. I should still confirm that the boarding pass screen reads the extra under exactly that key and builds its ID from bridaViaId.

The results list only ever received data through the callback passed to initialize. Once the app performs initialization itself, the test no longer owns that callback. The most direct alternative would be to keep the list and somehow inject it into the app's initialization, but that reaches into production wiring. Instead I'll read the outcome from getUpdatedEbtInfoList() on the library instance. The signedLabelData prefix and "status=success)" suffix checks stay the same, applied to the first entry. I'm dropping the exact-count assertion, since the stored list may hold entries from other sources. I also move these checks before tapping "Close", because I'm not sure the list survives closing the flow. In its place after Close, I'll assert flow.isFinishing(), so the close button is still shown to do something.

Removing the results field also affects startRegistration, which passed results::addAll to initialize. No registration test needs that callback, so I'll pass null there. I need to check that initialize accepts a null callback without failing. The new imports are BridaviaEbtLibrary, BoardingPass2 and BoardingPassActivity.

The test should pin down several things. The details screen must expose a "Bag tag check-in" action that can be tapped. The flow must show "DOE/JANE MS". The tag label must begin with the expected record. The library must hold a successful signed result. Close must finish the flow activity. One edge case is that the library instance is a singleton tied to app, so state from other tests could leak into getUpdatedEbtInfoList(). Reading index 0 assumes a clean instance, so setUp may need a look.